The ValueTextView used on the kitty screen depends on an unclear base class and unclear model accessors, so it no longer fits the current ExchangeRate model or the KittyFragment that calls it. It should behave as an ordinary AppCompat text view and format amounts from the current model. Unknown currency codes must still appear as the symbol, so that on-screen totals match other kitty output.

Right now ValueTextView extends a class named I from b.a.e. What that base provides is unclear. It reads the exchange rate's currency through a `currency` property and the code through an odd `realmGet$code()` accessor. Elsewhere the project already uses `kitty.currency.getCurrency()` and `kitty.currency.code`, so I'll switch to those. `getCurrency()` is called as a function there, so it is probably a method on ExchangeRate rather than a property. The base becomes AppCompatTextView, which takes the same (context, attrs, defStyleAttr) arguments, so the @JvmOverloads constructor keeps its shape. The cached colors read through ContextCompat are unaffected.

The formatting logic stays as it is. A known Currency is set on the NumberFormat. When getCurrency() returns null, the format is cast to DecimalFormat and the raw code becomes the currency symbol. That cast is unchecked and stays unchecked. KittyFragment has to move from the static showValueDefaults helper to calling showValue on the view with animated = true. Any other callers of the old helper or of this view probably need a look. A test should check three things: a known ISO code formats with its proper symbol, an unknown code shows the code itself as the symbol, and the view still inflates from XML with attributes.